The timeline screen does not show the trips it loads properly. The loaded trips go to the timeline updater as they are, with no trip card, no per-item kinds and no closing entry. Items that are not yet visible or are no longer visible are not hidden. Each tab also reads the wrong stored set of trips: Upcoming should cover the stored trips of the coming year, and Past the last 30 days. A forced (pull-to-refresh) load only reloads local data and never syncs with the backend first, so fresh server changes never appear.

Today `emitTimelineItems` picks `upcomingTripItems` or `pastTripItems` by `selectedTab` and hands that list straight to `TimelineUpdater`. Nothing turns a loaded trip into the presentation models the timeline draws. There is no trip card, no row per trip item with its kind and past state, and no trip end marker. The two loaders are also wired the other way round from what the tabs need. `upcomingRequest` is a `GetLastKnownUpcomingTripsUseCase` and `fullHistoryUseCase` is a `GetLastKnownTripsUseCase`. I want Upcoming to read the stored trips of the coming year through `GetLastKnownTrips`, and history to read the last 30 days through `GetLastKnownUpcomingTripsUseCase`. The doc comments on both constructor parameters need updating to say this. Because the types change, the observer casts change with them. The upcoming observer becomes a `DisposableSingleObserver<List<BoardModel>>`, and the history `TripsSingleObserver` now needs an unchecked cast to `GroupedTripsIndexed`. Both objects stay the keys in `pendingRequests`, so a load already pending for a tab is still not started twice.

For the conversion I add `toTimelineItems`, which works on the `TimelineEntity` entries of the chosen list. I use `filterIsInstance` so that anything else in the list is skipped rather than failing. For each trip I keep only the items that are currently visible. An item drops out if `visibleFrom` is after now or `visibleTo` is before now, and a missing bound does not hide it. A trip left with no visible items produces nothing. Otherwise it produces a `TimelineItemTripPresentationModel` carrying the trip's id, name, start and end dates and its item rows, followed by a `TimelineItemTripEndPresentationModel`. Each row's day comes from parsing `dayId` with the pattern yyyyMMdd. A row counts as past when the item's `endDateTime` is before now or its day is before today. Its id joins the trip item id, the day id and the kind's class name, so the same item can appear on several days without clashing.

The kind follows the names the trip detail screen uses, so I map each `TripItemType` in one exhaustive `when`. A hotel depends on where the day falls in the stay, which I get from the stay position resolver using the hotel's start and end dates. A place maps through the travel mode mapper. A transfer is its pickup kind on its start day and its drop-off kind on any other day. `Unspecified` is cast to `TripItemPublicTransportModel` and its segments go through the segment mode mapper, so that cast relies on such items always being public transport models. That assumption still needs a look.

Rather than add three more constructor parameters, I inject `EvveNexDependencies` as a field, `itemKinds`, which bundles the resolver and both mappers. I inject `SyncTrips` the same way, next to the existing injected fields. This keeps the constructor and its callers untouched.

For refresh, `loadTimeline(true)` now shows the loading dialog and runs `syncTrips` with a `LoadingCompleteSubscriber`, then returns. That subscriber is expected to start the tab load once the sync finishes. A non-forced load keeps going straight to the upcoming or history load. I should check that `LoadingCompleteSubscriber` calls back into the loading path with `showLoading` false, otherwise it would loop, and that it hides the dialog if the sync fails.

Tests should cover the following. Hidden items are filtered out, including both visibility bounds and missing bounds. Trips with nothing visible vanish. Each trip yields exactly a card and then an end marker. The past flag is set by an ended item and by an earlier day. The hotel kinds follow the stay position, and the transfer kind differs between its pickup day and other days. A forced load syncs before it loads, and repeated loads of one tab still run only once.